When the user opens the trade screen from the quotes list on the main screen and then goes back, the quotes on the main screen stop updating. The bid prices stay frozen at the values they had before the trade screen was opened, even though new prices keep arriving. The quotes list should start moving again as soon as the main screen comes back, so the user never trades or decides on stale prices after returning from a trade.

Prices come in under the "getprice" key, and HandlerManager routes them to whichever handler is registered for that key. QuotationLoginFragment registers its own handler, but it probably does so only at setup and in onHiddenChanged when it becomes visible again. The trade screen (TradeActivity) probably registers its own "getprice" handler, which replaces the fragment's. Going back from an activity does not trigger onHiddenChanged, so nothing puts the fragment's handler back, and the quote rows stop rebinding.

The simplest fix is for the fragment to register its handler again in onResume. Resume runs every time the main screen returns from another activity, including the first start. I could add cleanup in TradeActivity's teardown instead, but that would have to know what handler to restore. Re-registering on the consumer's side works whichever screen took the key over. Registering the same handler again on a normal resume should just overwrite the entry with itself, though I still need to confirm that addHandler replaces the entry rather than stacking duplicates.

The test should follow the real lifecycle order. Log in, open the quotes, tap the sheet's trade button, and build TradeActivity from the intent it launches. Pause and then stop the main activity. Press back on the trade screen, restart and resume the main activity, then destroy the trade screen. After that, read the first row's bid, which combines normal_tv_bid and normal_tv_bid_small, and wait up to 5000 ms for that text to change. A changing bid is what shows that prices reach the list again.